The page hint entries currently operate on each page entry as a whole. This marks or sequences the page itself when only the objects a page refers to should be placed and sequenced. An object referenced by an earlier page should become shared, and not be claimed again by a later one. Per-page counters also carry over between uses. The hint tables should reflect each page's own and shared objects accurately.

Right now markFirst calls finish() on the page entry and setSequence calls setMarker(sequence) on it. That treats the page and everything under it as one unit. What the hint tables need is to act on the objects the page refers to. For the first page, those objects should be finished as blocks in the first page section. For later pages, each object should get its sort key updated with the page's sequence, so that an object already claimed by an earlier page becomes shared instead of being reassigned. Working through getSubObjects() with finishBlocks() and updateSortKey() puts the logic in the collection of sub-objects, which is where sharing is decided. I prefer that to extending setMarker on the page entry.

The count-reading methods, along with writeContentOffsets and writeSharedHints, read or register objects but leave the entry's tallies in place. A later pass would then start from stale numbers, so each should call clearCounts() once it is done. Those helper methods probably need adding or adjusting in the entry class. A test should check that an object referenced by pages 1 and 2 is counted as shared for page 2, and that repeated passes give the same counts.